The DAO classes, starting with AlarmLevelDao and including the other table DAOs, are written against a base class and helper types with short, unclear names such as a, g_2, c, r.c.a.i.a and r.c.a.k.a. Their calls, such as db.b, stmt.g and stmt.c, say nothing about what they do. This makes the persistence layer hard to read and review, and it ties these classes to those opaque types. The DAOs should be written against the standard greenDAO API. Table layout, column positions and stored data must not change.

Right now AlarmLevelDao extends a<AlarmLevel, Long>. Each column in its Properties class is a g_2 built from position, Java type, property name, primary-key flag and column name. The constructors take an r.c.a.k.a config, with or without a DaoSession. createTable and dropTable take an r.c.a.i.a and run their SQL through db.b. The DatabaseStatement-style bindValues takes a c, calls stmt.b() first, then stmt.g for Integer and Long fields and stmt.c for String fields. Each bind sits behind a null check, at positions 1 through 12. From the way they are used, these look like greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the calls look like execSQL, clearBindings, bindLong and bindString. The names alone don't show any of that.

The real problem is readability and trust. The letter b means "execute SQL" on the database object and "clear bindings" on the statement, so a reader has to track the receiver type to follow a line. Nobody can easily check that g binds a long and c binds a string. My plan is to import AbstractDao, Property, DatabaseStatement, Database and DaoConfig from org.greenrobot.greendao and its database and internal packages. Then I rename every use to match: the superclass, all twelve Property declarations, both constructors, the createTable and dropTable parameters and their execSQL calls, and the bind calls inside bindValues.

I could add thin local aliases or wrapper methods that give the short names readable meanings, but that keeps a second vocabulary alive and adds a layer nobody needs. The library's own names are what any greenDAO reader expects, so I move straight to them. I also won't make this change in AlarmLevelDao alone. AlarmEnableDao, AlReportNumDao and PlanDao follow the same pattern, with the same imports, Property declarations, constructor and createTable signatures. DaoSession and DaoMaster probably construct these DAOs and pass a Database around, so they need the same update in the same step or the build breaks. I also need to confirm the build already pulls in the greenDAO library under these package names.

For edge cases, the Integer fields such as levelId, alarmVoice and loopInterval go to bindLong. Unboxing plus widening to long handles that, and the null guards stay, so absent values are still left unbound after clearBindings. The column order in the CREATE TABLE string and the Property positions stay as they are, and so do the bind indices, so existing databases keep working without a schema migration. The SQLiteStatement overload and its android.database.sqlite import stay. The rest of the class, such as readEntity, readKey and the key-update methods, needs a check for any remaining short-named references to the old base type.

I'll keep the comments about positions, the AUTOINCREMENT id and the IF EXISTS / IF NOT EXISTS behaviour. They still describe the code accurately once the names are readable.

A test should create the alarm_level table on a fresh Database, then call createTable again with ifNotExists true and expect no error. It should insert an AlarmLevel with every field set, load it by id, and compare all twelve fields, including updateUser as a Long. A second entity with most fields null should come back with nulls, not zeros. Finally, dropTable with ifExists true should succeed twice in a row. The same round trip on the other DAOs would show that none of them mixes up bindLong and bindString.